Some comments in the golem entity classes run past the line width the rest of the source keeps to. In the iron golem's config setup, the note explaining the movement-speed formula is one of them. These comments should wrap cleanly so they read without horizontal scrolling. Their wording and the code's behaviour must stay exactly the same.

The iron golem reads its stats from config.golemsCapabilities. Above the line that sets baseMovementSpeed to 0.3F times ironGolemMovementSpeedScale sits a two-line comment. It says a scale of 1.5 gives 0.45 and warns that func_110147_ax repeats this formula and must stay equal to it. The first line of that comment ends in "repeats this" and runs past the width the surrounding code keeps to. That holds once the two leading tabs are counted, and how wide it looks depends on the tab width used. I'll move the last word onto the next line and leave every word as it is. Rewording to shorten it could blur the warning about func_110147_ax, which is the part that matters.

The same sweep covers the over-long comments in the stone golem and unique golem classes. There I rewrap the notes about aiSit and func_70619_bc, the inventory slots saved in func_70014_b, the NBT merge on load and the ShieldBase cast, again with the text unchanged. None of this touches executable code, so no behaviour test applies. The file should compile as before. If the project has a line-length check, it is the thing that should pass afterwards.